Signing in with ID and password succeeds but then closes the login screen right away. The screen builds its own result and never runs the shared completion step, so the user is never offered passkey registration after signing in. The NOCOOKIE "token added" toast and the NOCOOKIE-specific finish are skipped too. A successful sign-in should go through that completion step, still return the same result (success flag, full ID, landing URL), and then offer passkey registration where eligible.

Today `NidLoginActivity.onLoginResult` handles success inline. It puts `isLoginSuccess`, `fullId` (`mNaverFullId ?: id`) and the activity's own `landingUrl` field into the result, shows the success toast and calls `finish()`. `LoginCompletedObserver` already does the fuller job: the NOCOOKIE toast, the same extras, then `checkPasskeyEligibility` with `LoginFinishHandler`. Only the failure path reaches the view model, and only there are login type and passed ID stored. I'll have the activity parse the intent into the view model, record type and ID before branching, store the full ID as last-login info on success, and call `LoginCompletedObserver(this)(true)`. I'd rather reuse the observer than copy its logic into the activity. In the observer I'll read state through the view model's getters (`getLoginType`, `getLastLoginInfo`, `getPassedId`, `getLandingUrl`, `getEntryPoint`), matching `LoginFinishHandler`. I'll pass the handler as `callback`, after checking that this matches the eligibility check's signature.

Edge cases: `mNaverFullId` may be null or empty. The observer falls back to the passed ID in both cases, which is a bit wider than the old null-only fallback. `landing_url` must still be added even when it is null. The result has to be set before the eligibility check so the screen returns RESULT_OK whether it finishes directly or through the passkey bridge. `goHome` now has to finish the screen when no hook is enabled. Tests should cover: the `fullId` fallback order, `landing_url` present even when null, the NOCOOKIE toast followed by finish, and RESULT_OK being set before passkey handling starts.